The favourites job test does more than its name suggests: after saving a favourite it also opens the search's favourites tab, checks the row and picks it to fill the departure field. Picking a saved favourite from that tab is already exercised where an order is placed towards a favourite destination. The favourites test should cover only adding, listing and deleting, so the same behaviour is not pinned in two places and the suite stays lean.

Right now addUseListAndDelete saves "Mairie" from a search, then calls tab(base, null, 3), asserts the favourites fragment lists "Mairie", picks row 0 and checks that the departure field reads the Capitole address, before going on to the drawer's favourites screen. The order test reaches the same favourites tab on the destination field and picks the first favourite. I am moving that order test onto the shared tab and pick helpers from SearchJobTest, replacing its own clicks, tab selection, idles and private row helper. Once it uses those helpers, the favourites test's middle section becomes a second check of the same path through the same helpers.

So I am dropping that section and renaming the test to addListAndDelete to say what is left: save via search, check the stored favourite's name, then list and delete from the drawer. This leaves the TextView, pick, tab and SearchFavoritesFragment imports unused in this file, so they go, while row, rows and type are still imported. The thing to keep in mind is that the departure field being filled from a favourite is no longer asserted here; the order test only proceeds to order after picking. I accept that, since reaching the order step depends on the pick having set a destination.